The safety plan presenter fails to build against the plan presenter base class. Its category code, first label and second label overrides are protected, while they should be callable from outside the presenter hierarchy. The presenter needs to build and expose these values publicly, with its labels unchanged.

SafetyPlanPresenter overrides getCategoryCode, getFirstLabel and getSecondLabel from BasePlanPresenter, all as protected final. The sibling presenters are being widened to public in the same way, so the base class probably now declares these methods public. Java rejects an override that narrows visibility, so this presenter has to follow. I will only widen the modifiers to public and keep final, so nothing can override them further. I do not want to loosen the base class back to protected, because the point is that code outside the hierarchy can read the category and labels.

The bodies stay as they are. The category is still CategoryCode.UFR. The MX check still compares the account locale's country case-insensitively. The second label is still the OnStar string. A test should build the presenter and call the three methods directly from outside its package. It should check that an MX locale, in any letter case, yields a first label equal to the second label.